The payments builder for PaymentInactiveAccountException, like several sibling builders, depends on two helper types whose names (kdz and kec in the unnamed package) say nothing about their purpose. One appears only as an unused constructor marker, the other as the null check in the code and message setters. I want these builders to use the standard Kotlin runtime marker and null-check types. Readers should then see what the code does, and all the generated builders should be consistent with one another.

The builder has a defaults constructor. It takes code, message, data, an int mask and a trailing marker of type kdz. Mask bit 1 nulls code, bit 2 nulls message and bit 4 nulls data. The marker is never read. The no-arg constructor passes 7 and a null kdz, so every field starts null. The code and message setters call kec.d(value, "name") before assigning and returning this, which is probably a null-argument check. It is unclear what kdz and kec are. Sibling builders are no better: some use the same pair, and others use a DefaultConstructorMarker2 with either Intrinsics.d or kec.d.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll change the marker parameter type and the null cast in the no-arg constructor, and replace kec.d with Intrinsics.checkNotNullParameter. I could drop the synthetic constructor instead, but PaymentInactiveAccountException$Companion.builder() calls it with mask 7 and a null marker. Keeping its shape and changing only the marker type keeps those callers working once they pass a DefaultConstructorMarker cast too. The marker is always null and unread, so only its type matters. I still need to confirm that kec.d behaves like checkNotNullParameter, throwing on null and naming the parameter.

The Companion and the other payments, marketplacerider, buffet and support builders need the same treatment. I also need to look for any remaining (kdz)null or DefaultConstructorMarker2 callers. Tests should check that a new builder starts with all three fields null and that code(null) and message(null) throw. They should also check that the setters return the same builder, and that Companion.builder() gives an empty builder.